Designers building dialogue layouts in the GUI maker have no way to put bank deposit or withdraw buttons on a banker's screen. They want buttons that move one unit of a chosen currency in or out, with the bank view showing the new balances after each click.

Components exist only if they are registered in LorvifenRpgMakerApi, through registerComponent with an id, the editors that offer it, a label, a description and a sort order. The dialogue editor already lists choice at 190 and pager at 200, but it has nothing for banking. So I register two entries for the "dialogue" editor, a deposit button and a withdraw button, at 210 and 212. That puts them after pager. The currency a button moves is named in its text, so one button type per action covers every currency. A separate component per currency would not scale. The handler in the network code currently syncs balances and sends a message but does not refresh the screen. It needs to reopen the bank view through BankService.open after each action, or the shown balances go stale.

The HUD snapshot probably needs a stable order, which is likely why it changes to a LinkedHashMap copy. The existing NPC test now needs a second Withdraw click, because the reopened view is typed out again and the first click only reveals the text. A test should build four buttons in the GUI maker (deposit and withdraw for ruby and for gold), save the layout, and check the wallet and bank values after each click.